Tests can only sign up through a helper that also creates the account's first room. A new test needs to stop right after registration, on the new room page, to check that pressing back does not return to the login or register pages. Sign-up alone should be usable as a step.

Right now `signUpWithRoom` in `Pages` does two jobs. It drives the register page from `btn_go_register` through `btn_register` and waits until `activity.currentPage` is "pg-newroom". Then it fills `et_newroom_name`, taps create, and waits for `SessionHelper.room`. A test about back navigation right after sign-up needs to stand on the new room page with no room created yet. The helper gives it no way to stop there.

I'll split it. `signUp(phone)` keeps the register steps and ends once the new room page is showing. `signUpWithRoom` calls it and then does the room steps, including the `roomName` assertion, so existing callers behave as before. I could have added a flag to the current helper instead, but two plain methods read better at the call site. The username still comes from `phone.substring(7)`, so callers must keep passing full-length numbers. The new AccountFlowTest should check that pressing back twice after `signUp` leaves `currentPage` at "pg-home".